When a storage provider's host is stored with a scheme, such as "https://srv:8443", the host getter returns "https" instead of the server name, so anything that uses it gets the wrong host. The getter should return just the name: "srv".

Right now getHost returns null for a null host. Otherwise it splits the raw host on ":" and keeps the first piece. That works for "srv:8443", but with a scheme prefix the first colon is the one after the scheme, so the result is the scheme itself. The class already has getFullHostName, which probably strips the scheme. Building on it keeps one place for that rule. A second stripping rule inside getHost could drift from it. Hand-rolling an "://" check would also miss whatever forms getFullHostName already handles. So getHost should take getFullHostName's result and then cut at the first colon as before.

The null check on host stays first. Because of it, getFullHostName is only called on a non-null value, though I still need to confirm it never returns null for such a value. Hosts without a scheme or a port should come back unchanged. The doc comment needs updating to mention the scheme step.

Tests should pin down these cases:
- "https://srv:8443" gives "srv"
- "srv:8443" gives "srv"
- plain "srv" gives "srv"
- a scheme with no port gives the bare name
- a null host gives null